The tests for the discounted product details dialog have two separate cases that each build a Robolectric activity and open the dialog from a model the way the details screens do. One checks that a product with no price shows "$0.00". The other checks that a quantity discount whose value is not a number shows its fallback "From " range. The two cases repeat the same setup almost line for line. I want them combined into one test that still checks both behaviours, so the suite has less duplicated boilerplate and spends less time building activities.

Today `productWithoutPriceShowsAZeroPrice` and `quantityDiscountWithoutANumberShowsItsFallbackRange` follow the same steps. Each builds a `FragmentActivity` with Robolectric and parses a JSON product through `MelteToApplication.gson`. Each puts it in a `Bundle` under `"model"`, shows a `DiscountedProductDetailsFragment`, and pumps the main looper until the dialog has a view. Then it asserts on one `TextView`. The only differences are the JSON and the assertion: the price text equals "$0.00" in one, and the discount text starts with "From " in the other. Each test also pays for its own activity setup.

I'll merge them into one test, `dialogsOpenedWithAModelShowValuesThatAreNoNumber`, with a doc comment that names both cases. It builds the activity once and defines a small local `open(json)` function that does the parse, bundle, show and pump, then returns `requireView()`. I prefer a local function to a class-level helper. Nothing else in the class needs it, and keeping it inside the test keeps the shared activity in scope without a field. The test that opens the dialog with a list of products works differently, so I leave it alone.

The main edge case is that both dialogs now share one activity's `supportFragmentManager`. Both are shown with a null tag, and the first is never dismissed. Each `DiscountedProductDetailsFragment` instance still has its own view. Since `open` returns that instance's view, each assertion reads the right dialog. The wait condition is `dialog.view != null` on the new instance, so the first dialog being present should not satisfy it early. The order of the asserts should not matter. The returned type is `View`, so I need to check whether `android.view.View` is already imported in the test file and add it if not. No production code changes.

The merged test has to keep both facts exactly as they were. The product JSON with only `id` and `title` must render "$0.00" in `R.id.price`. The Tea product, priced "2.50" with a quantity discount whose `value` is an empty string, must render `R.id.discount` text starting with "From ". If either behaviour regresses, the single test still fails. Its doc comment names both of the cases it covers, so a failure is easy to trace.